The sleep-story screen's code is hard to read in places. In the presenter, the label-parsing loop uses a meaningless generic variable name, and the fragment restores the status bar with a raw hex colour literal. Both should read clearly, with no change in behaviour, so future edits are less error-prone.

In SleepPresenter the response body is parsed into a JSONObject, its "data" array is read, and each element is pulled into a local called jsonObject1. That local then feeds the name and id of a new SleepBean, which gets an empty image URL and is appended to beanList. The name jsonObject1 only says it is the second JSON object around. It says nothing about what it holds, and it sits right next to jsonObject, so the two are easy to mix up. I'll rename it to labelJson, since each element describes a label. Nothing else in the loop changes, and the existing comment already notes that an empty "data" array still reaches the view.

In SleepFragment's onDestroyView, statusBarColorInt(0x00000000) becomes Color.TRANSPARENT, which needs the android.graphics.Color import. The two values are the same integer, so behaviour is identical. There is no new logic for a test to pin down. A build plus a quick check that labels still load and the status bar still resets is enough.